Many onResult handlers, including the one in LoginActivity, compare the result code against the bare literal 256. Nothing in that number says what it means, and it is repeated in many places. Each handler should instead refer to a single named, shared definition, so the code is readable and any future change happens in one place.

In LoginActivity, onResult calls super and then acts only when resultCode equals 256 and the result is a UserInfoBean. In that case it stores it as userInfo and reads its status. UserFragment, CityTagFragment, SearchActivity, WantGoActivity, RegisterUserActivity, OrderListActivity, SearchResultActivity and VisaPerfectInfoActivity test the same literal in their own callbacks. If one copy were mistyped or changed, that screen would ignore its results. I will add a shared constant, REQUEST_CODE_A, in AppConstants under the constant package next to AppConfig, and have every handler compare against it. I rejected a per-class constant because it would still leave many copies to keep in sync.

The value has to stay 256, because whatever produces these codes probably still sends that number. Only the name changes, not the behaviour. The comparisons and the comments need to mention the new name. Any other callers that still use 256 need to be checked. A test should show that the login handler still accepts code 256 with a UserInfoBean and still ignores other codes or other bean types.